The PDF viewer screens and the feeds player decide the play/pause icon and whether to restart playback by comparing the player state against bare numbers, 1 for paused and 3 for completed. These magic numbers are hard to read and easy to get wrong. Each comparison should name the state it means, so the code says "paused" and "completed" outright. Behaviour must stay exactly the same.

In this activity, updatePlayingStatus shows the play icon when there is no mPlayerAdapter or its getState() returns 1. Any other state shows the pause icon. In PlaybackListener.onStateChanged, the media player is started when the state is neither 3 nor 1, and a fresh main-looper Handler posts startForeground 250 ms later. The numbers mean paused and completed, but only the doc comment on PlaybackInfoListener says so. The comments here repeat the raw values. I want the comparisons to use PlaybackInfoListener.State.PAUSED and PlaybackInfoListener.State.COMPLETED. These are the values getState() reports, so every condition keeps the same truth table. The icon logic, the null check, the start call and the delayed foreground call stay as they are.

I'm not touching the separate Handler that removeCallbacks on the shared handler can't cancel. It's a known quirk that this change leaves alone, and it isn't part of the renaming. The same substitution has to go into FavouritePDFViewerActivity, SinglePDFViewerActivity (which nests the two checks) and FeedsPlayerActivity, with their comments updated. The PlaybackInfoListener header should then describe comparing by name. I'd check that State.PAUSED and State.COMPLETED really are 1 and 3, and that they are compile-time Int constants, so state still compares against an Int. A test should pin down the icon for no adapter, for PAUSED and for another state such as PLAYING. It should also check that onStateChanged starts the player only outside PAUSED and COMPLETED.